The helper that switches a view between hardware and software layer rendering crashes on old Android devices at API level 10 and below, where that layer API does not exist. The app should run on those devices too, with the layer setting simply skipped there.

Right now setViewLayerTypeHardwareAccelerated calls View.setLayerType unconditionally, choosing LAYER_TYPE_HARDWARE or LAYER_TYPE_SOFTWARE from the flag. That method and its constants arrived in API 11, so on API 10 and lower the call cannot resolve and the app fails whenever the helper runs. Old devices have no layer types at all, so doing nothing there is the right fallback. I'll import android.os.Build and guard the call with Build.VERSION.SDK_INT > 10, which means 11 and up, where setLayerType exists.

I'm checking SDK_INT directly instead of reflection or a try/catch, since the runtime version check is the standard pattern and costs little. The layer-type constants are compile-time ints, so they get inlined and should not break on old versions; the method call is what needs the guard. Other callers of setLayerType elsewhere in the project probably need the same check and still need a look. A test should confirm no call happens below 11 and both flag values still apply on 11 and above.